A data foundation has no way to record which core universes it references. Universe parameters already need this information, but a data foundation cannot hold it. As a result, models that carry core-universe references on the data foundation lose them on load or save, and code working through the generic reflective API cannot reach them. The data foundation model object should own a list of universe references as contained children. This list should be readable, settable, unsettable, and checkable for being set, in the same way as the object's other features.

DataFoundationImpl currently covers feature IDs up to 21, which is comments. Every reflective method (eGet, eSet, eUnset, eIsSet, eInverseRemove) switches on those numeric IDs and passes anything it does not know to the superclass. The object has no slot for universe references. If an ID 22 ever arrived, it would fall through to IdentifiableImpl, which probably rejects it. The model is gaining a containment list of UniverseReference on the data foundation, the same shape UniverseParameters is getting at its own ID 23. So the implementation class needs a backing field and the reflective plumbing to go with it.

I'm following the existing style of this file and writing literal integer IDs, 22 here, instead of introducing package constants. Every other case in these switches is a bare number, and mixing the two styles would make the ordering harder to audit. The risk is that 22 has to match the feature's position in the EClass. Someone needs to check the package/metamodel registration to confirm that coreUniversesReferences really is feature 22 for DataFoundation. Subclasses matter here too. MultiSourceDataFoundationImpl extends DataFoundationImpl and uses a named constant for its sourceInfos feature, and that constant probably needs to be renumbered after the new inherited feature so the IDs don't collide.

The list is created lazily in getCoreUniversesReferences as an EObjectContainmentEList, which gives containment semantics: adding a reference makes this data foundation its container. eInverseRemove has to route feature 22 to basicRemove on the list, so that moving a reference to another container detaches it cleanly. eGet returns the live list. eSet clears it and adds everything from the supplied collection, which needs the same unchecked cast the other many-valued features use. eUnset just clears. eIsSet must not force the list into existence. It checks for null first, then for emptiness, so an untouched object reports the feature as not set and a serializer won't write an empty element.

Outside this class, the DataFoundation interface needs the getter declared, and the package needs the new EReference registered at the matching index. The import for UniverseReference comes from the com.torvevia.mds.entity package, and that package has to be on the bundle's dependencies. Collection and EList already appear to be in use here for other many-valued features, but the imports are worth confirming.

A test should build a data foundation and check that eIsSet(22) is false before any access and still false after calling the getter on an empty list. It should add a reference and confirm that eGet(22) returns the same list and that the reference's container is the data foundation. Then eSet with a new collection should replace the contents, eUnset should empty the list, and moving the reference into another container should remove it from the list. A round-trip through the resource serializer should keep the references. A multi-source data foundation should still expose its sourceInfos correctly alongside the inherited list.